Our DI registrations and lookups get the Kotlin class for each bound type through the unclearly named helper `e0.t.c.w.a`. Readers cannot tell what that call does, and it hides that the binding key is simply a `KClass`. Every registration and lookup should obtain the `KClass` through the standard Kotlin runtime reflection entry point instead. Each binding should keep its current type, qualifier, factory, kind and options, so resolution behaves exactly as it does today.

In this module, two definitions are built with the `h0.a.c.f.a` constructor and registered through `c0.b.c0.a.c(module.f, ...)`. One binds `DorneZoRenderer` under `imageRendererQualifier` with `imageFetcherFactory`. The other binds `RewardsHandler` under `stateReducerQualifier` with `LoyaltyStateReducerFactory`. Both take their class argument from `e0.t.c.w.a(X.class)`. The code treats that as a `KClass` producer, but the name says nothing. The comment here notes that a second module also binds `RewardsHandler`, and that only the qualifier keeps the two bindings apart. So the type key has to stay identical; only the way it is obtained changes.

I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly. It is the standard runtime call for getting a `KClass` from a Java class, so readers know what it means. I'll leave out a local wrapper, since that would only be another opaque name. The scope, qualifier, factory, `kind`, `emptyList`, options and the trailing `null, 128` all stay as they are. I'll use the fully qualified name here, matching the other call sites that do so. Files that imported `w` should import `Reflection` instead.

The same swap is needed everywhere these keys are built or resolved, and the registration key and lookup key must agree. That covers the status and wallet modules and `LoyaltyViewBinder`'s `scope.a(...)` and `parameters.a(...)` calls. I still need to search for any remaining `w.a` callers. A test should resolve `DorneZoRenderer` and both `RewardsHandler` bindings under their own qualifiers. It should also check that the two `RewardsHandler` bindings stay distinct.